When several images are submitted to the text recognizer at nearly the same moment, more than one processing pipeline can start and read from the same request channel. When a request fails inside the pipeline, the exception escapes the coroutine as uncaught. Starting the pipeline should be race-free: only one processing loop runs at a time. A failing request should no longer surface as an unhandled crash from the background scope.

Right now each submission launches a coroutine on Dispatchers.IO. It checks the isImageProcessing flag and, if the flag is false, calls processImagePipeLine before sending the request into the channel. That is an unguarded check-then-act. Two IO threads can both see false before either sets the flag, so two loops end up iterating imageChannel. The flag is also cleared from invokeOnCompletion on another thread with no coordination. Separately, the pipeline launches in a bare CoroutineScope with no handler. If processing a request throws, it goes to the default uncaught-exception path, which on Android probably kills the process.

I'll wrap the check and the call to processImagePipeLine in a synchronized block on the TextRecognizerModule object. processImagePipeLine sets isImageProcessing to true synchronously before its launch returns, so the flag flips inside the lock. The reset in invokeOnCompletion needs the same monitor so it cannot interleave with the check. A Mutex would mean restructuring around suspend calls, and an AtomicBoolean compareAndSet would work too, but the existing Boolean field makes a monitor the smallest edit. For exceptions I'll attach a no-op CoroutineExceptionHandler to the pipeline's launch. The loop still ends on failure, but invokeOnCompletion then clears the flag, so the next submission starts a fresh pipeline. The cost is that errors are silently dropped.

A test should submit many requests concurrently and assert that only one loop consumes them. It should also check that a throwing request leaves later submissions working.